The dispatch callbacks, such as the dialog click listener that routes to RqHcSichaActivity and RqHcTaskDetailActivity, copy every field into a throwaway local before they switch on the mode. The extra locals, named i2, serializable and xBaseActivity, make the routing hard to follow. The dispatch should read directly off the listener's own fields and keep exactly the same behaviour.

Right now onClick copies mode, data and activity into the locals i2, serializable and xBaseActivity and then switches on i2. Case 0 casts data to EmployeeVO and calls RqHcSichaActivity.confirmEmployeeDelete. Case 1 casts it to String and calls onRestoreDraftConfirmed. Every other mode goes to RqHcTaskDetailActivity.onEmployeeDeleteConfirmed. The locals add nothing. They only break the link between each value and the field it comes from. I'll switch on this.mode and pass this.activity and this.data straight into each call with the same casts.

The one difference is that the fields are now read inside the chosen branch and not up front. That matters only if they could change between the two points, and nothing in this method writes to them. Probably they are set only in the constructor, but that still needs a look. Which mode goes to which target and which cast it uses must stay the same, including the default branch. ClickRouter, CallbackRunnable and ContextDialogClickListener get the same cleanup. A test should fire onClick for modes 0, 1 and some other value and check that each reaches the right handler with the right arguments and the DialogInterface and int passed through unchanged.